The start screen's call-button check lives inside the support-page tests, which is the wrong home for it. The start screen also has no test for what happens when the server can't be reached. Start-screen behaviour should be tested on its own, covering both the call button and the no-server path.

Right now SupportFragmentTest covers the J14 support rows and the J19 in-app browser. It also holds splashCallButtonOpensDialer, which builds a SplashActivity, clicks myImageButtonCall and expects an ACTION_DIAL intent for tel:0123456789. That J2 check doesn't belong with the support tests. I'm moving it into a dedicated SplashActivityTest. There I can also pin down startup against a closed local port: the connection-lost panel and the loading layout should both end up visible.

The move needs the dialer check to reuse the click helper. I could duplicate it, but it's small and already correct, so I'll drop its private modifier and make it package-private. I'll also update the class doc comment so it no longer mentions J2. The new setup should probably save a user whose id number matches the expected tel: value, since the dialed number seems to come from that profile.